Chunk saving and loading in this region cache no longer builds against the updated APIs of the NBT tag class, chunk section, tile entity and world. The generic `put` overloads, the section accessors for block data and light, the tile entity write method and the world's scheduled-update call have all been renamed. The chunk read/write code needs to build again and keep writing every field with the same tag type as before. Separately, the internal string lookup can throw on an empty input or an unfilled table slot instead of returning a harmless empty result.

`writeChunkNbt` builds the chunk compound mostly through an overloaded `put` on `CompoundTag`, and the argument's static type picks the tag kind. A byte becomes a byte tag, the total world time and inhabited time become longs, the height map becomes an int array, the two population flags become booleans, and the section arrays and biome array become byte arrays. `CompoundTag` now exposes typed methods instead, so every one of those calls has to name its type. The one call I leave as plain `put` is the one that stores the `ListTag` of sections. The aim is that the saved data keeps the same types: world time and inhabited time go through `putLong`, the height map through `putIntArray`, the flags through `putBoolean`, the byte arrays through `putByteArray`, and the tick entry's block name through `putString`. The existing `putInt` calls already use the typed form and stay as they are.

`ChunkSection` has renamed its members as well. `getYLocation` becomes `getY`. `getBlockData` and `setBlockData` become `getBlockIds` and `setBlockIds`. The block light and sky light getters and setters gain a `Data` suffix, and `recalculateRefCounts` becomes `recalculateBlockCounts`. In the writer, the section loop reads the block array three times: once to size `abyte`, once for the loop bound, and once per element. All three need the new name. The id splitting into `abyte`, `nibblearray` and the optional `nibblearray1` does not change. On the read side, the section is rebuilt from the combined chars and the light arrays, so the setters change with it. The block count still has to be recalculated at the end, because otherwise the section would probably report itself empty after loading.

Two more renames come along. Tile entities are serialized through `writeToTag` instead of `writeToNbt`. When scheduled ticks are restored, the world call becomes `scheduleUpdate`, with the same position, block and two int arguments. I should search the rest of the project for other callers of these old names. The other changed files probably cover most of them, but I still need to check that nothing else still uses them.

The string helpers have a separate weakness. The loop that walks the input string runs `while (true)`, increments `nxt` and immediately takes `substring(nxt, nxt + sz)`. An empty input therefore throws on the first pass. Guarding the loop with `!s.isEmpty()` makes an empty input skip the loop entirely. In `decodeString`, the cached result is checked first, but on a cache miss the code calls `toCharArray()` on `encodedStrings[key]` without checking for null. A slot that was never filled throws a NullPointerException. Returning an empty string for that case keeps callers from crashing, and it matches the many places here that already use `""` as a key. I am not changing anything about how the table contents are produced or read.

I considered adding back a generic `put` that forwards to the typed methods, so this file would not need to change. That would hide which tag type each field gets, and it would also let a future argument-type change silently change the saved format. Explicit typed calls make the format easy to read at each call site.

A test should save a chunk and load it back. It should confirm that block ids above 255 survive through the extra nibble array, that block light matches, that sky light is present when the provider has sky and zero-filled otherwise, and that the height map, population flags, inhabited time and biome array keep their types and values. Tile entities and pending ticks should also round-trip. A small unit check should confirm that an empty input and an unfilled table slot both give an empty string without throwing.